When a user types something non-numeric into a survey answer that expects a decimal or integer, the range check throws a NumberFormatException and crashes instead of treating the answer as invalid. Such input should just be rejected as out of range, with no crash.

In SurveyPresenter, the validation switch on the medical constant's type parses the min and max limits and then the user's value. For DOUBLE it calls Double.parseDouble(value), and for INTEGER it calls Integer.parseInt(value), with no guard. Free-text input such as letters, an empty string, or a decimal typed into an integer field makes the parse throw, and the exception propagates out of validation. The fix is to catch NumberFormatException on the value parse only and return false, the same result as an out-of-range number. The min/max parses stay as they are, because those come from configuration and not from the user.

I keep the catch around that single parse rather than wrapping the whole case, so a bad constant still fails loudly. A test should feed "abc", "", and "1.5" to an INTEGER constant and "abc" to a DOUBLE constant, and expect false with no exception. In-range values should still return res.